The locate SDK's logging class is named LocateLog2 even though its own tag is "LocateLog". The "2" suffix has no meaning and makes call sites confusing. The class should be renamed to plain LocateLog so the name matches its tag, and every caller should use the new name.

DbSimilarityConfig catches a JSONException when it parses configJson and reports "prevent shaking new json exception" at level 3, which is the error level, through LocateLog2.log. The class lives in platform.logs and already uses TAG "LocateLog". Its javadoc describes levels 1 info, 2 warning and 3 error. Renaming the class itself to LocateLog, along with its private constructor, in the same package is cleaner than adding an alias or a subclass, because the class is final and has a private constructor. Once the old name is gone, every reference to it has to move.

In this file the change is only the import and the one catch-block call. The message and the level 3 argument stay exactly as they are. The same swap is needed in LocateLogger, LocationEventLogger, the other config classes, LocateLifecycleControl, FusionLocationState and LogFusionReporter, and probably in more files. I will grep for any leftover LocateLog2 references. The compiler is the real test here, and log output should not change.